The push notification in PushService opens the message list by a hard-coded class-name string, with a note saying this lasts only until view.personal.Message is in the build. The class now builds, so the intent should point at it directly. Renames then get caught at compile time, not when a user taps a notification.

Right now PushService builds resultIntent with setClassName(PushService.this, "com.ixtalix.activity.view.personal.Message") and then adds the function_type extra. Nothing checks that string at compile time. If the activity is ever moved or renamed, the notification would probably fail only at the moment someone taps it. The comment above it says the string is a stopgap until view.personal.Message is in the build. The personal presenters are being adjusted in the same pass, so that package is compiling now, and I can import Message and use new Intent(PushService.this, Message.class).

I'm keeping everything after the intent as it is: the putExtra of fuction_type, and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So tapping any notification still opens Message with the most recent function_type. The import must not clash with any other Message type already used in this file, such as an android.os.Message, which still needs a look. A test should check that tapping a notification starts the Message activity with the expected function_type extra.